The splash screen and its result callback still go through the older helpers for theme, app info, dialog dismissal, analytics and intent-extra reading. The shared activity base and utilities are moving to a new set of accessors and names, so these call sites need to follow. Otherwise the splash screen falls out of step with the rest of the app or stops building. The wanted outcome is unchanged behaviour: the same status-bar styling, seasonal logo choice, debug version text, error-dialog handling, analytics event and language result. Only the dependencies behind them should change.

Today the splash screen reaches several collaborators through accessor calls inherited from BaseActivity. `uiSettings().isDarkTheme()` decides whether to add the light status bar flag. `appInfo()` feeds `DialogFactory.isSeasonalSplashEnabled`, the debug log line, and the debug-only version text. In that last case the result is cast to `AppInfoImpl` to get at a `context` and read the git branch and revision strings. `dismissDialog("NETWORK_ERROR_DIALOG_TAG")` clears the network error dialog once a config arrives, and `analytics().tracker.track(...)` records the error notification event. The result callback reads the chosen language with `IntentExtras.getParcelable`.

The need is alignment, not a bug fix. The base activity and helpers are probably being reshaped. Theme state would come from an injected use case. App info would become a build configuration exposed as a property, with its concrete class now called `AppEnvironment`. Dialog dismissal would be named `hideDialog`, and analytics would be exposed as `baseActivityAnalytics`. The parcelable helper would be renamed `getParcelableExtra`. I still need to confirm each of these exists with the same semantics before switching over. In particular, `hideDialog` must dismiss by tag just as the old call did, and `isDarkThemeUseCase` must be available by the time the window flags are set.

For the concrete class I import `AppEnvironment` under the alias `AppInfoImpl` instead of renaming every cast site. That keeps the debug block's four casts readable and the change small. The alternative is spelling out the new name at each cast, or fixing the redundant double reads of branch and revision while I am there. That would mix a cleanup into what should be a mechanical migration, so I leave the structure of that block alone.

The cast is the edge case I watch. Before, `appInfo()` had to be an `AppInfoImpl` at runtime for the debug path to work. Now `buildConfiguration` has to actually be an `AppEnvironment` instance, or the debug version display throws a cast exception. That path only runs when `FeatureToggles.get(debugFlag)` is true, so release users are unlikely to hit it. Still, I want to check how `buildConfiguration` is provided. The debug log line now prints `buildConfiguration.toString()`, which may format differently from the old object, but it is debug-only output. The null handling stays as it is: the seasonal theme lookup on `config` and the `runCatching` around language extraction are untouched.

Other call sites go with this. `SplashResultCallback` moves to `IntentExtras.getParcelableExtra` with the same key, class and cast. Any subclass of `SplashScreen`, which is open, that still calls the old accessors will need the same migration, so I should search for those.

Tests should pin the behaviour, not the wiring. With a fake theme use case, the light status bar flag is set only when dark theme is off. Seasonal splash gating should follow the build configuration passed to `DialogFactory`. Loading a non-null config should cancel the error job and hide the dialog tagged `NETWORK_ERROR_DIALOG_TAG`. The error path should still track an `AnalyticsEvent` with id 4 and name "wNotification". A language result intent should still map to the app language through `LanguageMapper`.